The presenter delegates that keep presenters alive across configuration changes still depend on the old lifecycle interface, ViewCallbacks.ViewLifecycle, and on the loader nested inside LoaderFactories. Since presenters now share a common base presenter type and the loader is its own class, these delegates should use those instead. The goal is for all delegates to follow the current presenter and loader structure, with no change in behavior.

Right now, PackageNameIssueDelegate casts its presenter field to ViewCallbacks.ViewLifecycle in both attachView and detachView. If the result is not null, it calls onViewAttached(controller) or onViewDetached(). Its loader callbacks build a LoaderFactories.PresenterLoader from contextRef.get() and presenterFactory. I am switching the cast to BasePresenter and creating the standalone PresenterLoader directly. That means importing app.base.BasePresenter and loader.PresenterLoader. I am leaving the null check alone. As the existing comment says, the presenter is null until the loader delivers it, and a null cast succeeds, so attach and detach still do nothing before delivery. One thing I still need to confirm is that PackageNameIssuePresenter really extends BasePresenter and that BasePresenter declares onViewAttached and onViewDetached with compatible signatures. If it does not, the code would fail to compile rather than throw at runtime.

The other delegates and loaders need the same update: TripHistory, SettlementConfig, DriveHistoryDetail, BackgroundDetails, Loyalty, MissionDialog, SignUp, and Tutorial. For tests, attachView and detachView should forward to the presenter once it has been delivered and do nothing while it is still null. onCreateLoader should return a loader that produces the presenter from the factory.